The calling-account test helper that registers a phone number can go on with a stale SMS code. When the same phone already got a code earlier, the wait ends at once and the old code is typed. The test should wait for the newly sent code.

The helper opens RegisterActivity, enters the phone, clicks btnVerifyCode, and then waits with TestServers.waitFor until AccountServer.smsCode(phone) is non-null. If an earlier step or test already asked for a code for that number, the server probably still holds that older code. The condition is then true before the click has had any effect. The helper fills etVerify with the old code, and registration can fail or race with the new code arriving.

I will record AccountServer.smsCode(phone) before the click. The wait will then require a non-null code that differs from that recorded value. A null recorded value still works, because any non-null code counts as new. One edge case: if the server ever re-sent an identical code, the wait would time out. That seems unlikely but is worth keeping in mind. Clearing the server's stored code instead would reach into server state from the test, so a before-and-after comparison is simpler. Any test that registers the same phone twice should now reliably use the fresh code.